The editor's debug logging helper has a name and method names that tell a reader nothing. Call sites read like arp.a(...) and arp.b(...), so you have to open the class to learn that one logs at debug level and the other at info level. That makes the logging in MainActivity and the palette views harder to read and review. Rename the helper and its two methods so every call shows it is a logging call and which level it uses. Keep the behaviour the same: same tag, same level checks, same message formatting.

The logging helper in com.welsavex.base is a small final class over android.util.Log. Its doc comment calls it a Timber-style logger. It has a fixed TAG of "WhiteBorder", a private constructor, and two static varargs methods. a checks Log.isLoggable at DEBUG and calls Log.d. b checks at INFO and calls Log.i. Both skip String.format with Locale.US when no arguments are passed. The class is named arp and its methods a and b, and the comment has to spell out "a = debug, b = info". That is the trouble: at the call sites the name says nothing.

In MainActivity the calls sit in the seek bar listeners and in all three ratioMode branches of the export routine. They trace photo size, scaled size and scale, canvas size, left and top offsets, and the "photo bitmap is null." case. Read as arp.a(...), nothing tells a reviewer that these are debug traces and not real work. I want the level to show at each call.

I'll rename the class to DebugLog and the methods to d and i, which match Log.d and Log.i and what Timber users expect. I considered deleting the wrapper and calling Log.d directly, or pulling in Timber. Either one changes behaviour. The wrapper's isLoggable gate and its no-args shortcut would have to be repeated at every site, and Timber adds a dependency. A plain rename keeps the TAG, the gates and the formatting exactly as they are. Only the names and the comment wording change.

The rename has to reach every caller, or the build fails. In this file that means the import and each arp.a call, which all become DebugLog.d. None of them here use b. Elsewhere, ColorPaletteView logs its constructor and its save and restore calls with a, so those become d. GradientsPaletteLayout logs its three swatch pairs with a, also d. BlurPaletteLayout logs blur progress with b, so that one becomes i. I'll search for any remaining references to arp before I call it done. The helper probably sits in other modules too, and anything left behind won't compile.

The format strings and arguments stay exactly the same. That includes "scale: %f" with a float and the "%d" placeholders with ints. The typo "platte" in ColorPaletteView's messages also stays, so log output is byte-for-byte what it was. The listener rule that skips non-user progress changes is not touched. The logging call just comes before it, as now. The class moves to a new file name to match, and its package stays the same.

For tests, the compiler catches most of this. Beyond that, a unit test on DebugLog can check two things. First, d writes through Log.d and i through Log.i, each under the "WhiteBorder" tag, and only when isLoggable allows that level. Second, a call with no arguments passes the format string through unformatted, so a literal "%" in a message does not throw. That pins down that the rename kept the behaviour.